Several screens start the create/edit magazine, add-to-magazine and @-user chooser screens with bare numbers such as 849, 48614 and 1521. Each caller and its result handler have to agree on the same literal by hand. The codes should be defined once and shared, so nothing drifts out of sync.

Right now MineCreateFavoriteFragment launches the magazine editor in onEdit with startActivityForResult(intent, 849). Its onActivityResult switch has a case 849, with a comment explaining that 849 is onEdit's code. The same 849 turns up in MyMagazinesActivity, MineFavoriteActivity, AddToMagazineActivity, SimpleWebViewFragment and HotsWebviewActivity. 48614 and 1521 are scattered the same way. The only link between a launch and its handler is a matching literal number. If anyone changes one side, the refresh silently stops happening.

I'll give each target activity the code that belongs to it. CreateMagazineActivity gets REQUEST_CODE, AddToMagazineActivity gets REQUEST_CODE_MAGAZINE and AtChoosectivity gets REQUEST_CODE. Every launch and every comparison then refers to those. This is better than a private constant per caller because all callers of a screen share one value. These need to be compile-time constants so they still work as switch case labels. The values stay the same, so behaviour doesn't change. I'd check that the values still don't collide with other codes in switches such as case 542. A test should confirm that a RESULT_OK from the editor still triggers scrollToTopAndRefresh.